ErrorDetails keeps its own colour-info type, DrmConfig2, and its own language helper, Util2.normalizeLanguage, even though ExoPlayer already provides equivalents. Its colorInfo field should be ExoPlayer's ColorInfo, and language normalization should go through ExoPlayer's Util. That way format data can pass to and from ExoPlayer without conversion.

Right now the ErrorDetails constructor copies fields from a FormatBuilder. It sets language by passing formatBuilder.containerMimeType to Util2.normalizeLanguage. It also declares colorInfo as DrmConfig2, a name that says nothing about colour. The class already imports ExoPlayer's DrmInitData and Metadata, so the cleaner fix is to use ExoPlayer's own ColorInfo and Util.normalizeLanguageCode as well, rather than keep the local copies. I'll type the field as ColorInfo and route the language call through Util.

Passing containerMimeType as the language looks odd, but I'll keep that argument as it is and only swap in the helper. Its mapping may differ from Util2's, so I need to compare the two on null, mixed-case and three-letter codes.

Wherever colorInfo is assigned, FormatBuilder's field type has to change to match. Anything that reads ErrorDetails.colorInfo, or that still refers to DrmConfig2 or Util2, needs checking too.

A test should build an ErrorDetails and check the normalized language, including the null case, and confirm colorInfo comes through unchanged.